TokenSource, the refresh-token endpoint interface, does not compile. Its imports point at a package named "unnamed", and its method annotation is written @Post instead of Retrofit's @POST. Token refresh has to build and work again, posting grant_type, refresh_token and client_id as a form-urlencoded body to oauth/token.

Right now every import in TokenSource except RefreshTokenSchema comes from a package called unnamed, and why is unclear. Continuation, Field, FormUrlEncoded, NonNull, Nullable and Post all resolve there, and none of them exist. The method is also annotated @Post, which is not a Retrofit annotation, so even with a correct import it would not turn into a POST request. The fix is to point each import at its real home: Continuation in kotlin.coroutines, Field, FormUrlEncoded and POST in retrofit2.http, and NonNull and Nullable in androidx.annotation. The annotation then becomes @POST.

Retrofit's verb annotations are upper-case, so only renaming the import would not be enough. The same mix-up runs through the other source interfaces. ReminderApiSource uses @Get, @Put and @Delete and needs the same treatment, and the others need their imports fixed. Probably more files remain to check. A test should confirm that getNewToken sends a POST to oauth/token with a form body holding the three fields and returns a RefreshTokenSchema.